The upload token fetch misbehaves when the HTTP GET for the upload token returns no answer at all. Callers expect null whenever no token can be read, so a missing response should yield null, the same as malformed JSON.

Today get7CowToken passes whatever WmmHttpUtil.doHttpGet returns straight into new JSONObject(result). When the request yields no answer, result is null. Constructing a JSONObject from a null string probably fails with a NullPointerException rather than a JSONException, so the surrounding catch likely doesn't cover it and the failure escapes to the caller instead of producing null. I'll check the existing catch clause to confirm.

The simplest fix is to return null right after logging, when result is null, before the try block. This avoids widening the catch to swallow unrelated runtime exceptions. The doc comment should also mention the no-answer case. AddMepoTask has the same pattern, and there I'll guard both of its JSONObject constructions so a null result stays a null jobject. A test should stub a null HTTP result and assert get7CowToken returns null without throwing. It should also cover that invalid JSON and a body without a "token" field still give null.